Login, registration and profile-editing screens need user-facing feedback messages: login succeeded, failed or errored, registration succeeded or failed, user info saved or not, and profile edited. These messages should come from string resources so they can be localized, not from hardcoded text.

ResourceIds is a central holder that maps R.string entries to static int fields, such as btnTextConfirm, btnTextCancel and waitingTip. Code that needs resource IDs probably reads them from here instead of referencing R directly. It has nothing yet for login, registration or saving the profile, so the new account flows have no message IDs to use. I'll add fields for login succeeded, failed and error, registration succeeded and failed, the save-user-info success and error tips, and an edit-info success message, each pointing at a matching R.string key.

Each of those keys (login_succeeded, login_failed, login_err, register_succeeded, register_failed, save_user_info_success_tip, save_user_info_error_tip, edit_info_success) has to exist in the strings resource file, and in every locale variant, or the build fails or falls back to the default language. The callers in the login, registration and edit screens also need a look so they use these fields. A quick check should confirm that each field resolves to a non-empty string.